When a player dies partway through a periodic damage sweep, whether from the sudden-death drain or the earlier per-player loop, the loop over alive players can break or keep hurting people after the round has already ended. Deaths during these ticks should be handled cleanly, and damage should stop once the round is decided.

Both ticks walk `alivePlayers` directly and damage each survival-mode player. The sudden-death loop drains health every second and clamps it at 0, so a player can die inside the loop. Death handling removes that UUID from the set, which means the set changes while it is being iterated. That probably throws a ConcurrentModificationException or skips entries. The same death can also end the round, yet the loop goes on damaging players who are no longer in an active game.

The fix is to iterate over a snapshot, `new ArrayList<>(alivePlayers)`, and break at the top of each pass once `state` is no longer `GameState.ACTIVE`. A removeIf or an iterator would not help, because the removal happens in separate death code. The existing null, online and survival checks still skip players who died earlier in the snapshot. The chaos true-damage loop has the same problem and needs the same snapshot. A test should kill the second-to-last player mid-tick and check that there is no exception and that the winner takes no further damage.